In the photo picker, opening a folder lists every file in it, not only pictures. Non-image files show up in the grid, and the grid no longer matches the picture count shown for that folder. Only images should be listed.

Right now `currentFolder.listFiles()` returns everything in the directory, and both loops that fill `currentImagePaths` add every path. The comment even says it lists every file, not only images. There are two such loops: one in the folder-list click handler, and one in the initial load further down. So any stray text, video or hidden file becomes a grid cell. The folder's count, presumably taken from images only, then disagrees with what is displayed. That is what I want to fix.

I'll skip non-matching names inside both loops, checking the name against jpg, png or jpeg. A `FileFilter` on `listFiles` would also work. But the sort and the rest of the loops are already in place, and a one-line skip in each loop keeps the edit small. I'm matching lowercase extensions only, since the pattern is case-sensitive. Uppercase ".JPG" files would be dropped, so that needs a look against how folder counts are computed. I also need to remove the outdated comment. A test should put a non-image file beside a few images and assert the grid size equals the image count.